The notification service opens the "user_preferences" store in many places by passing a bare 0 as the mode. A reader cannot tell what that number means without knowing Android's constants, and it reads like a magic value that might be wrong. I want every one of these calls to state plainly that the store is private to the app. Nothing else should change: stored values, key names and subscription behaviour must stay exactly as they are. Existing installs must keep reading the same device token, Baidu user ID and subscribed-topic list.

In this service, every method that touches preferences builds a ZizeraPreferences object for "user_preferences" with a mode argument of 0. That happens in registerToken, registerBaiduUserID, subscribe, the unsubscribe path, unSubscribeAll, the two places that save the subscribed topics, getPaylodObject and getSubscribedTopics. The actual reads and writes go through the static UserPreferences.get and UserPreferences.set calls, with keys such as "device_token", "baidu_userID" and "subscribedtopics". The literal 0 works, but nothing in the code says what it stands for.

The 0 is Android's value for a private preferences file. That is the named constant Context.MODE_PRIVATE, so the right fix is to use that name at each call site. Because the constant's value is 0, the argument ZizeraPreferences receives is the same, and the file it opens and the data in it are unchanged. No migration is needed. An install that saved a device token or topic list earlier still finds it under the same name. I'm choosing the Android constant over a local one, for example a static field in this class, because the constant is already the standard name and anyone reading the code will recognise it. A local alias would only add a second name for the same thing.

Using the constant means importing android.content.Context into this file. That import is the only structural change. The constructor calls keep their shape, and the preferences name stays the string "user_preferences" everywhere. I'm also not pulling the repeated construction into a shared helper. This task is only about naming the mode, and a helper would change more code than the task needs.

Something odd turns up while I'm in these methods. In each one the local prefs is created and then, in the lines I'm editing, never used; the code goes straight to UserPreferences. It's unclear whether the constructor does setup work that UserPreferences depends on. If it does, deleting these lines would change behaviour. Because of that, I keep every construction exactly where it is and change only the argument. Whether these objects are needed at all still needs a separate look. Other files in the project probably construct ZizeraPreferences with a bare 0 as well. This task covers only this service, but a search would show whether the same cleanup belongs elsewhere.

Edge cases are mostly about proving nothing moved. The comments note that the topic list is always rewritten and that an empty result is stored as "[]". That logic sits beside the calls I'm changing and is not touched. The same goes for the null and empty checks on deviceToken in subscribe, the null check on the stored device token in getPaylodObject, and the early computation of subscription_id in the unsubscribe path. Callback handling in subscribe and unSubscribeAll also stays as it was. Only the constructor argument differs.

For testing, the useful assertion is that behaviour is identical. First, the project must compile against the Android SDK with the new import. Then a round trip should pass: register a device token and a Baidu user ID, subscribe to a topic, and check that UserPreferences returns the same "device_token", "baidu_userID" and "subscribedtopics" values as before. Running that against data written by the current build would show the existing preferences are still read correctly.